Every time the lottery page opens, it records a page-view event labelled "还未参与活动" ("not yet participated"), even for users who have already taken part. This skews the lottery analytics. The page should log only its real participation status.

Right now `onCreate` fires `PageEvents.LotteryEvents.viewLotteryPage` with a fixed "还未参与活动" label and then calls `reportStatus()`. The fixed label ignores whatever `refreshPrizeInfo()` just found out. A user who has already drawn is still counted as a newcomer on every visit, and the page probably reports twice per open. I could pass the real status into that call instead. But `reportStatus()` is probably where the status-aware reporting already happens, so I should confirm that and then drop the hardcoded call rather than duplicate the logic.

While I'm here, the comment above `setFinishTime(this, getResetTime())` claims every creation pushes the finish time to the next day's 10:00. I still need to check `LuckDrawHelper.setFinishTime`. If it keeps an already stored value, the comment should say that only the first creation sets it. A test should check two things. Opening the page as a user who has participated records no "还未参与活动" event and still sends the status report. A second creation leaves the stored finish time unchanged.